The photo splash animation has its timing numbers written inline in several places. The intro length 1.7 appears both in the intro easing and in the start of the Ken-Burns drift. The text delay 0.9, the text fade length 1.1 and the exit length 0.42 also sit inline. Changing the intro duration means finding every copy by hand, and missing one makes the drift start out of step with the intro. I want each timing value defined once, with the animation behaving exactly as it does now.

Right now photoSplashIntro divides the clock by 1.7f, and photoSplashTextIn shifts by 0.9f and scales by 1.1f. photoSplashOut scales the time since outAt by 0.42f. photoSplashZoom computes its ken drift from t minus 1.7f, held at zero and then spread over 14 seconds. The two 1.7 values mean the same thing: the drift starts when the intro ends. Nothing ties them together except both being typed as 1.7f. SPLASH_ZOOM_CAP already shows the file's habit of naming values at top level, so I'll add private constants in the same style: INTRO_S, TEXT_DELAY, TEXT_S and OUT_S. Other parts of the project are being cleaned up the same way, with Spectrum.BARS and Eq.BAND_RANGE replacing literals, so this fits that direction.

I'm leaving the 14-second half-period and the zoom offsets inline for now. They appear only once, and they are explained by the comments above and below ken. The constants must keep the exact current values so nothing changes visibly. The comment above ken still says "t = 1.7" and "15.7". Those are still correct, but they could drift out of date if INTRO_S changes later, so I may word them in terms of the intro. A test should check that the intro progress is 1 at t = INTRO_S. It should also check that ken is still 0 at that moment, and that the exit returns 0 while outAt is negative.